Switches over the channel kind and the category kind have no lookup table to use. The static initializer of SwitchMaps already fills those tables, but then throws them away, and only the StateKind table is reachable. The channel and category tables should be readable the same way.

The static block of SwitchMaps builds three int arrays. Each slot is filled inside its own try that ignores NoSuchFieldError. Only the StateKind table is kept in a public static final field. The channelMap and categoryMap locals are filled (for example channelMap[27] = 17 and categoryMap[0] = 9) and then fall out of scope when the initializer ends. So code that switches on those enums has no table to index. The fix is to declare two more public static final int[] fields beside the StateKind one. I could expose them through accessor methods instead, but callers probably read these fields directly the way they read the StateKind field, so plain fields keep everything consistent.

I assign each field once, after that table's last try block. Then the array is fully filled and the final assignment sits outside any try, which keeps definite assignment simple. The channel table's field is named $SwitchMap$unnamed$EcuFamily2. That name is unclear, but it has to match whatever callers reference, so I keep it. The existing comment warns that the indices are fixed ordinals, and that still holds. A test should check that both fields are non-null. It should check that the category table's length equals CategoryKind.values().length, and that the channel table's length matches the array it was built from (I still need to check which enum sizes it). It should also pin the known entries channelMap[27] == 17 and categoryMap[0] == 9.